The photo editing screen, and other places that reference app resources, use string and ID references with meaningless one- or two-letter names such as v0, t0, g0 and e0 for strings, and E for the fragment container. Reading the code, nobody can tell which message a toast shows or which container the picker goes into without looking up the resource. This makes reviews and maintenance error-prone. The resources should have descriptive names that say what each one is for, and behaviour must stay exactly the same.

Right now PrimaryFragment gets its UI text through opaque resource names. When the list is empty and nothing is loading, it shows a toast from ResString.v0 before it loads more images. When a new batch would go over the limit, it shows ResString.t0. It sets the collapsing toolbar title and the action bar title from ResString.g0, and the subtitle from ResString.e0, formatted with the current uri count and getMaxItems(). When the last image is removed, it adds PickerFragment into the container IdRes.E. None of these names says what it holds, so a reader can't check that the right message goes in the right place. That is the whole problem: the code works, but it doesn't read.

My fix is to rename the resources themselves to descriptive names: photoChoose for the prompt to pick images, photoTooMany for the over-limit message, photoTitle, photoCount and photoFragmentContainer. Then I update every reference. I could instead add comments beside each call, or wrap the lookups in named local constants. Either would leave the misleading names in the resource files and in every other caller. The service notification has the same issue with ResString.D, ResString.C and DrawableIds.l, so a rename fixes both places at once and stays consistent.

The main risk is that a rename misses a reference. That includes references in layout XML, where the container id is probably declared, or in other language resource folders. A missed reference usually fails the build, which is good, but the declaration and every translation must move together. photoCount takes two format arguments, the count and the max, so its format string has to keep both placeholders in the same order in every locale. I also need to make sure photoTitle really is the single shared title and not two strings that only looked the same. Both the toolbar layout and the action bar use it here.

For tests, a build that compiles is the main check. Beyond that, a UI test should pin down the behaviour. The empty-list toast text should match the choose prompt. The over-limit toast should match the too-many message. The action bar subtitle should read the formatted count against getMaxItems(). Removing the last image should still put the picker, tagged "picker", into the same container.